Person filter items expose their payload under a field named `itemType`, even though it holds the actual selectable thing: a calling, a finding source, an availability option or a display field. The name misleads readers of the filter loaders. Each item should carry its payload under a clearer name. The displayed-fields list should be read on each load rather than from a fixed top-level value.

Each `PersonFilterItemLoader` builds `PersonFilterItem`s from a section type plus `itemType`. That argument is not a type at all. It is the concrete value the user toggles: a calling, a finding source, an availability option, or a display field. I'm renaming the constructor parameter to `value` so it says what it holds. The Calling, Availability and FindingSource loaders need the same edit. So does every reader of `.itemType`, probably the filter UI and matching logic, and those still need a look.

In `DisplayedFieldsFilterItemLoader`, the list currently comes from the top-level `selectableFilterDisplayFields`. I'm switching to a `getSelectableFilterDisplayFields()` function in the same package, so the list is produced on each `loadItems()` call. The comment gets updated to match. The mapping itself stays as it is: one `DisplayFields` item per field, in list order. A test should pin down that the items keep that order and carry each field as `value`.